When a Twitter share starts before the user has signed in, the tweet that goes out after authorization is not the one the share call was given. It is whatever GTwitter object was passed to the ShareTwitter constructor. So a caller asking for a text-only status, or a status with a particular image, may end up posting stale or placeholder content once login finishes. Each share call should post exactly its own text, and its own media when there is any, after the user approves. This should hold across several share calls on the same instance.

Today the ShareTwitter constructor stores a GTwitter in `this.twitter` and installs `mTwLoginDialogListener` on the TwitterApp. Both `shareStatusTwitter` and `shareStatusWithMediaTwitter` post directly when `hasAccessToken()` is true. Otherwise they only call `mTwitter.authorize()` and drop their argument. The constructor's comment and the method's javadoc say this outright: after login the listener posts the constructor's GTwitter, not the one passed to the share method. A caller that builds ShareTwitter with a placeholder and then shares real content gets the placeholder tweeted after sign-in.

The fix belongs in the two share methods. In the no-token branch each should remember its argument as `this.twitter` before authorizing. Each should also record which kind of post is pending through `isShareImage`, false for a plain status and true for media. The listener probably picks between posting a status and posting media based on that flag, so setting it per call keeps a text-only share from being sent as media, or the reverse. I'd rather not change the listener or TwitterApp. Reusing the existing field keeps the constructor argument as the fallback when no share call has happened yet, and the comments should be updated to say so. I still need to check the listener's body to confirm it reads `this.twitter` and `isShareImage` in the way I expect.

An alternative is to have callers construct a new ShareTwitter per share. That pushes the burden outward and still leaves the constructor-versus-argument trap in place. Passing a pending GTwitter through TwitterApp would touch more code for no gain.

There are edge cases. Two share calls in a row on the same instance must each post their own content, which is why the flag has to be reset to false on the plain-status path and not only set to true on the media path. Whether the token survives between calls is not something I want the test to depend on. If the second call still needs authorization, it must have overwritten the pending tweet. If it has a token, it posts directly. Either way the second tweet must be the link alone with no media.

In the test file, the existing share-dialog test has the authorization steps inline. It waits for the dialog to stop being a DialogShare, digs the WebView out of the content view, follows the sign-in URL without redirects to get the callback Location, feeds it to `shouldOverrideUrlLoading`, and checks the dialog closed. I'll pull that into a helper so the new test can approve twice. The helper should wait for any showing dialog rather than "not a DialogShare", because the direct ShareTwitter test never opens a DialogShare.

The new test builds ShareTwitter with a GTwitter saying "Not shared" as the constructor's tweet. It records `setOnShared` results, shares TEXT with the icon, approves, and waits for one result. Then it shares LINK as plain status, approves, and waits for a second. It should pin down that both results are true, that the first tweet has TEXT and the icon's name as media, and that the second has LINK with a null media field. That proves neither the placeholder nor the earlier image leaked into the later post. The existing dialog test keeps its assertions on TEXT+LINK and the media bytes, now using the helper.